The profile edit callback currently builds the update coroutines itself and launches them straight into the home view model's scope, one for each editable field and one for the currency. That leaks the view model's internals into UI glue and spreads launch logic around. The view model should own starting these updates, and the callback should only forward the entered text. Behaviour must not change: the same field updates, the same skip when no user is loaded, and the loading flag cleared every time.

Today each field branch of ProfileEditCallback reads the user from HomeViewModel's uiState. If the user is non-null, it calls zb.d0_2.A with ViewModelKt.getViewModelScope(model), two nulls, a fresh RecordUpdater(model, user, text, null, n) and 3. The variant n is 1, 2 and 0 in the three field branches. The currency branch does the same with UserSyncCoroutine(model, text, null, 1) and has no user check. Every branch then sets loadingState to FALSE. So the callback knows coroutine constructors, their variant codes and the launch helper. That work belongs to the view model.

I'll have the view model expose a profile-update entry point that takes the field index and the text, plus a currency-update entry point, and call those. The indices 1, 2 and 0 have to stay attached to the same branches, or edits land on the wrong field. I keep the user null check in the callback, so a missing user still launches nothing. Whether the new view-model method should also guard against a null user needs a look. The currency path stays unguarded, and loadingState is still cleared on every path after the call. With the launch gone, the callback no longer needs the ViewModelKt import.

This is part of a wider move of state onto HomeViewModel. DataExportCoroutine variant 0 now takes the HomeViewModel rather than ProfileRepository, reads the message from HomeUiState, and calls resetTransientState instead of clearMessage. Its variant-1 body goes away, and other callers of the old types probably need checking too. A test should pin down three things: each branch triggers the right update with the right index and text, a null user triggers no profile update but still hides the loading state, and the currency update runs whether or not a user is loaded.